The QR/barcode scanning library now lives in one consolidated package, and its tracker takes the scan type under a new parameter name. The QR code result helper still imports the tracker from its old location, so it no longer compiles. The HTTP result type it reads has also changed: success is now a method call and the payload is nullable. Separately, every screen that wants to scan repeats the same steps: ask for the camera permission, launch the scanner with the Huawei scan type, and check for an empty result. I want the helper compiling again, and I want one shared, permission-gated way for any activity to start a scan. That shared entry point should take the tips text, edit-panel and tab switches, a live per-scan callback, and separate callbacks for empty and non-empty results.

Today QRCodeResultHelper imports QrCodeTracker from `qrscan`. The scan classes now sit under `app.scan`, with the tracker in `app.scan.tracker`, and other callers like OrderPackageListActivity and GotoScanAction move to the same imports. The helper also reads results from `viewModel.createCouponPackage` and `viewModel.isPopItem` through `safeResultObserver`. It treats `it.isSuccessful` as a property and `it.data` as non-null, and calls `couponReceiveBlock(it.data)` and `if (it.data)` directly. The HTTP client side now works with an `HttpResult` type built from `Success`/`Error` models. In that type, success is a function and the payload comes back nullable, so both reads fail to compile.

The import fix is mechanical: point QrCodeTracker at `app.scan.tracker`. For the result reads I call `isSuccessful()`. I unwrap `data` with `!!` at the two places that consume it, though only the pop-item one checks for a successful result first. That relies on a successful coupon or pop-item response always carrying a payload. I can't confirm this from here, and if it doesn't hold the observer throws, so I still need to check what the view model actually emits. The alternative is to null-check and skip the navigation. But that would quietly drop a scan outcome, and this path should not fail silently.

For the shared entry point, I add a `FragmentActivity` extension in this file next to the helper. The code I have in mind already mixes both flows. OrderPackageListActivity wraps a `QrCodeTracker(...).initiateScan()` in `getPermission` with a permission list and a prompt. GotoScanAction builds a tracker and registers a `ScanResultContract` launcher. Rather than extend either of those, I call `ScanLauncher.startScan` with `scanType = ScanType.SCAN_HUAWEI`, passing the activity, tips, editTips, showEdit and showTabs straight through. I wrap that call in `getPermission { }` so nothing opens until the permission callback runs. This uses the lambda-only form of `getPermission` from the permission package, which probably supplies default permissions and a default prompt. I still need to check that this overload exists and asks for the camera permission.

On edge cases, the final result splits on `isEmpty()`. An empty string calls only `onEmpty`, so `onResult` never sees an empty string. `onEmpty` defaults to a no-op so callers can ignore it. `onNewResult` is optional and only forwarded when it is non-null. The default tips text matches the usual "将二维码/条码放入框内,即可自动扫描" prompt, and `editTips` defaults to empty. `showEdit` defaults to true and `showTabs` to false.

Beyond this file, any remaining imports of the old scan packages and any uses of the tracker's old `type` argument (now `scanType`) need updating; the two I know of are already handled. Tests should pin down five things. No scan starts before the permission callback fires. The launcher receives SCAN_HUAWEI and the passed flags. An empty result calls `onEmpty` and not `onResult`, and a non-empty one does the reverse. `onNewResult` gets the index and content when supplied. In QRCodeResultHelper, a true `isPopItem` result opens the pop product detail and a false one opens the regular product detail.